Sound clips are handed to the player with one byte too many, so each clip picks up a stray byte from past its own data. Also, when starting a sound fails, a broken player is left behind. Clips should decode exactly, and failures should leave nothing behind.

The clip loader looks up an offset and a length in sf_a_iSoundData. The stream starts at iOffset + 1, skipping one leading byte, but it still uses the full stored length. So the stream runs one byte past the clip, into whatever follows in p_a_i8Data. For the last clip, ByteArrayInputStream cuts the stream off at the end of the data instead of going past it. The stored length probably counts that skipped byte, so the right fix is to pass that length minus 1. Changing the offset or the table would disturb the other readers of that table.

In the sound-start path, the catch block is empty. If something in the try throws after s_oSoundPlayer is created, the field keeps a half-set-up player that still holds its resources, and later code may treat it as usable. The catch should close it when it is non-null and then null it out. The existing clear after the try still runs either way. A test should check that a clip's stream length equals its stored length minus one, and that s_oSoundPlayer is null after a forced failure.